The shaman plugin's task set has grown messy. Preparing, banking and escaping are each handled by more than one task: BankTask duplicates BankingTask, and EscapeTask overlaps TeleportOutTask. These overlaps can fight each other on the same tick, which makes behaviour hard to predict. The plugin also has no clean way to shut itself down when it can no longer continue, so it may keep looping. Kill and loot stats should appear as a compact info box instead of the current overlay. The room configuration's area accessor should also get a clearer name.

Right now `tasks()` registers eighteen task classes. Several overlap. `BankTask` sits next to `BankingTask`, `EscapeTask` next to `TeleportOutTask`, and `PrepareTask` probably does setup that `WalkToShamansTask` and `BankingTask` already cover. Because the framework evaluates these classes as a set, two tasks that both think they should bank or leave can compete. I want one owner per responsibility, so I drop `PrepareTask`, `EscapeTask` and `BankTask` from the array and their imports. Before I delete them I still need to check whether any of them holds logic that the remaining tasks lack, such as a specific escape condition, and fold it in if so.

What is missing is an exit path. When supplies or conditions make continuing pointless, the plugin should stop itself instead of spinning. A dedicated task in the list fits the existing design better than a check scattered through `FightingTask` or the event handlers. I place it last in the array. I assume the order matters to the task runner, but that needs confirming. It has to be able to reach the plugin's stop or `finished` state. That wiring lives in the new task and possibly in the base plugin.

The stats display changes from `ShamanOverlay` to an info box. I keep the injected field name `statsOverlay` so the startup and shutdown code that registers and removes it probably needs no edits. I still need to check that the new type exposes whatever methods those call sites use, and that it is added through the info box manager rather than the overlay manager. The new class appears to live in the plugin's own package, since no import is required.

The room enum's `x()` becomes `getArea()`. In the NPC despawn handler both containment checks, on the shaman's world location and on the local player, must use the new name. The logic stays the same: `killCount` only increments when both are inside the configured room. Every other caller of `x()` has to be updated, including the walking tasks. A test should confirm that a despawn outside the area, or with the player outside it, does not count. It should also confirm that the task array no longer contains the removed classes and that the stopping task actually ends the run.